Attendance screens need to record which day an attendance entry belongs to. Today the message has nowhere to hold a date, so callers that try to set one on it fail to compile. The entry should carry its date to the server alongside the existing fields.

AttendanceEntry extends Message and holds loosely typed fields such as inMinutes, employeeId and departmentId, each with a getter and setter. It has no date field, so any caller that sets a date on the entry fails to compile. I will add a private date field with a setter, typed as java.util.Date. That matches what DateField hands out through getDate and getSelectedDate, so forms can pass the value straight through. I am not using java.sql.Date, which some other messages import. I will leave out a getter until a reader needs one.

Message is probably serializable, and adding a field changes the class shape. Whether AttendanceEntry declares a serialVersionUID, and whether client and server need to be deployed together, still needs a look. A test should set a date, send the entry through serialization and check that the same value arrives.